EventBus messages across the app are identified by bare integer literals such as 1118485, 1118500, 1118484, 1118486 and 1118497. These are repeated in every sender and subscriber, and nothing says what each one means. A typo quietly breaks the link between poster and listener. Every event code should have one readable name that all posters and subscribers share, so that search, refresh, delete, tab and date-selection events stay in sync.

Right now SearchActivity posts Event(1118485, text) from two places: the search button handler, which only fires when the REditText content is non-empty, and setSearContent. SearchResultFragment only reacts when result.code == 1118485. Nothing ties those two numbers together except someone remembering them, and the inline comment is the only hint about what 1118485 means. The same pattern repeats elsewhere: 1118500 for a user-data refresh from PayActivity, the cert and face-liveness screens and WorkDepPresenter, 1118484 for image deletion, 1118486 for the main tab and 1118497 for a selected day. I want one shared EventCode holder in the bean.event package, next to Event. It will have named codes like SEARCH_ACTION, REFRESHDATAUSER, DELETE_ACTION, MAIN_TAB_CURRENT and SELECTDAY, and each poster and subscriber will reference those names. Each file will gain an EventCode import.

I'd rather keep Event's integer code and add named constants than switch to typed event classes. Subscribers already filter on result.code, and changing the bus payload shape would touch every handler. The key constraint is that each named constant keeps exactly the old numeric value. Any subscriber I don't update still compares against the literal and must keep matching. Comments that cite the numbers should be updated too. A test should post Event(EventCode.SEARCH_ACTION, "x") and check that SearchResultFragment calls getSearchData("x"). It should also check that the constant still equals 1118485.